The view holders behind our topic and home adapters have names that say nothing about their job. GKETopicUserAdapter's rows are bound by GKEIrremovablePotentiateLooseHolder, which gives no hint that it shows a topic's users. Each holder should be named after the adapter it serves, so readers can tell what it renders without opening it.

GKETopicUserAdapter inflates gke_travelled_cynegetics_topiclistadapter and returns a GKEIrremovablePotentiateLooseHolder. In onBindViewHolder it casts back to that type and calls showTopicListAdapterHolder(i, data, title). The holder's name is unclear and has nothing to do with topic users. The same is true of the holders behind the header, placeholder, message, home user card and red packet record adapters. I'll give this holder a name that matches its adapter, GKETopicUserHolder. It keeps the same job: avatar, nickname, signature and a "#title#" label, and a tap opens the user's page with user_id. I'm keeping the method name showTopicListAdapterHolder so the only thing that changes is the type name.

I could rename only the adapter's references, but the holder class itself has to be renamed for the import to resolve. The other adapters get the same rename at the same time. After that, I should search the project for any other uses of the old holder names, in code or in reflection, and check they are gone. A test should bind a row and check that nickname, signature and the "#title#" text are filled, and that a tap starts the user activity with the right user_id.